The playback-rate icon test checks the 2.0x rate only by confirming that some drawable resolves for it. That check would still pass if 2.0x fell back to the default icon. The test should confirm that 2.0x maps to its own dedicated icon, as the other listed rates do.

Today eachListedRateHasItsIconAndOthersTheDefault compares resource ids exactly for 1.5f, 0.5f and the unlisted 1.25f, which falls back to speed_1x. For 2.0f it is weaker. It takes the application Context from RuntimeEnvironment, loads the drawable for whatever id getRateIconRes returns, and only asserts that the result is not null. Any valid drawable passes, including the default speed_1x. So the test does not actually pin down what its name promises for 2.0x.

I'll replace that check with a direct id comparison against R.drawable.speed_2x, the same form as the other assertions. The test then needs no Context, so the Context local, the android.content.Context import and the assertNotNull import all go. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before dropping its import. Comparing ids keeps the test independent of how the drawable resource inflates under Robolectric.